In the multi-checkbox list, restoring a row's saved checked state while it is bound behaves like a user toggle and runs the row's change handling. Also, when an item is checked from code, its checkbox stays visually unchecked until the row is redrawn. Binding should only show the stored state, and checking from code should show at once.

Right now `onBindViewHolder` attaches a fresh `OnCheckedChangeListener` and only then calls `setChecked(checkMap.get(position))`. On a recycled holder whose old state differs, that `setChecked` fires the new listener, so merely binding a row runs the change logic. That logic probably writes to `checkMap` and may touch other rows. The fix I want is to clear the listener, restore the checked state silently, and then attach the real listener. A guard flag inside the listener would also work, but it adds state to keep in sync, and clearing the listener is the usual pattern. `setEnabled(!readOnly)` and the label binding stay as they are.

Separately, the branch that does `checkMap.put(position, true)` and `checkMulti(position)` updates the map but never tells the adapter. The row keeps showing its old state. Calling `adapter.notifyItemChanged(position)` there rebinds it. The other branch of that `if` still needs a look to see whether it has the same gap.

A test should scroll a list with mixed checked states and confirm that no change callbacks run during binding. It should also check an item from code and confirm the visible checkbox turns on.